Map tiles and styles are currently chosen from a fractional map level. The rest of the drawing code thinks in scales (metres per screen centimetre, as DrawParams.scaleLevel holds them). The zoom index and the data level should come from a scale instead. Scales past either end of the table should take the nearest end. Today, anything outside the ranges drops back to index 0, so very close zooms get the coarsest tiles.

Today LevelManage.getZoomIndex and getDataLevel take a map level, and MapSettings builds ranges where [i, i + 1) maps to zoom index i. Any level outside every range falls back to index 0, so a level of 40 gets the coarsest zoom. Callers hold a scale, not a level, so they have to convert first. At the fine end the fallback picks the wrong tiles entirely. I want both lookups to take the scale directly, using the scales already in LevelManage.zoomLevels. Each index i then covers scales from zoomLevels[i].scale up to, but not including, the previous index's scale. Index 0 takes everything from its scale upward, and the last index takes everything below its own scale. MapSettings' scaleRanges has to be rebuilt the same way, so that the settings and getZoomIndex agree.

The test should pin down several things. A scale between two table entries goes to the finer index: 150000 sits between index 2 (200000) and index 3 (100000), so it resolves to index 3. That means data level 5 with cells 36000 * 1024 by 24000 * 1024. An exact table scale keeps its own index, so 200000 gives 2 and 200 gives 11. Both ends must clamp: 5000000 gives 0 and 5 gives 15. Whatever keys style lookups by zoom index will probably need checking against the new meaning.